The server-based analysis runner and the analysis, source-media, result-media and result types it works with are currently exposed as if they were public SDK API. They overlap by name with the public types that integrators use. The server-side plumbing should become an internal detail of the library with distinctly named types, so the public surface stays small and nobody confuses the two kinds of result.

Today ServerBasedAnalysisRunner is a public class. awaitAnalysisResults polls the folder through forensicsService.getAnalyzesForFolderInternal under a 120-second timeout, starting with a two-second delay. It builds ResultMedia and AnalysisResult values from Analysis and SourceMedia inputs, and falls back to SourceMedia(mediaId) when no matching source media is found. Those type names are generic and probably collide with, or get mistaken for, the public result model. The runner itself leaks into the SDK surface even though it depends on internal services such as LicenseManager and OzConfig.

I am marking the runner internal and switching it to server-prefixed types: ServerAnalysis, ServerSourceMedia, ServerResultMedia and ServerAnalysisResult. I prefer this to keeping the shared names and only hiding the class, because the prefix makes it clear at every call site which model is in play. The polling, timeout and confidence mapping stay as they are. The renamed types have to be defined, or the old ones renamed, somewhere else in the module. Every caller of the runner probably needs to map the server results into the public types, and that still needs a look. A test should check that a result built from a missing source media still carries a ServerSourceMedia with the right mediaId, and that resolution, confidence values and analysesId come through unchanged.